The security screen is out of step with its layout. The binding it uses no longer exposes the title bar, UID text, phone text or change-phone row under the names it refers to, so it cannot build. The screen should again show its title, back icon, the user's UID, and the masked bound phone or the "not bound" text, with the change row shown only when a phone is bound.

Today `initData` sets the title and left image through `binding.titleBar` and `setTitleText`, and puts the UID in `binding.uidText`. In the `bindsEvent` observer, when `hasMobileBind` is true, it masks the middle four digits of `bindRid` into `binding.phoneText` and shows `binding.changePhoneLayout`. Otherwise it puts resource 2131755580 in `phoneText` and sets the layout to `GONE`. The generated binding probably now names these views `titleView`, `passwordText`, `statusText` and `changePasswordLayout`, and the title widget takes `setTitle`. The settings and started-remind screens point the same way, since they move from `titleBar` to `titleView` too.

I only rename the references and keep the behaviour as it is: the same string and drawable IDs, the same regex masking, and the same visibility branches. `passwordText` as the home for the UID and `changePasswordLayout` as the phone row are unclear names, so I need to check in the layout XML that each ID really maps to the view I mean before I rely on it. A test should confirm that a bound phone appears masked with the change row visible, and that an unbound account shows the fallback text with the row hidden.